The Review fragment's live comment query keeps running after the fragment's view is destroyed. It should stop once the view goes away, so that no work and no change callbacks continue for a screen that no longer exists. Other screens that use live queries need the same fix.

Right now onCreateView builds the LiveQuery from CouchManagerHelper.getLiveQueryOfItemComment as a local variable. It attaches a change listener that updates the list and starts the query, and nothing ever stops it. Once the user leaves, the query probably keeps watching the database. The listener still holds the fragment and its recycler view, so stale callbacks can reach views that are gone.

I'll make the query a field so it outlives onCreateView, and stop it in onDestroyView. onDestroyView is the natural pair for onCreateView, where the query is made and started, and a fragment can outlive its view; onDestroy would be too late. The activities doing the same thing stop their queries in onDestroy. A test should confirm that a view recreated after a back-stack return gets a fresh running query, and that the old one no longer delivers changes.